The data-binding classes call `underline`, `loadImage`, `nullAbleTextAppearance` and `setHtmlTextValue` through `androidx.core.text.HtmlCompat$Api24Impl`, an AndroidX class that is not ours. The "go to profile" link and similar links should be underlined by the project's own view helpers.

Right now the binding for the hot-deals member item imports `HtmlCompat$Api24Impl` and, on the pass where its dirty-flag check is set, calls `underline(this.txtGoToProfile)` alongside the click-listener setup. The other binding classes have the same pattern. They call `underline`, `nullAbleTextAppearance`, `loadImage` and `setHtmlTextValue` on that AndroidX class, and two of them spell it `HtmlCompat.Api24Impl`. It is unclear why these adapters sit on an AndroidX internal. The project's own binding adapters belong in `com.velrevik.dhandroid.shared.utils.CustomViewBindingsKt`, so I point every call there. I also need to confirm that `underline`, `nullAbleTextAppearance`, `loadImage` and `setHtmlTextValue` exist there with matching parameters.

The project's `underline` takes an explicit Boolean, so I pass `true` to keep the link underlined. `ThemeBindingsKt.strikethrough(..., true)` already follows that shape. Beyond the import swap, everything else stays as it is: the listeners and the dirty-flag gating. Any other binding class that still uses the old import has to move too. A test should bind the member item and check that `txtGoToProfile` carries the underline paint flag after the first bind.